In the cache policy dialog, values typed into the timeout seconds field are lost unless the user presses Enter in that field before clicking OK. The same happens with the refresh field name. If the user types a value and clicks OK straight away, the mapping keeps its old value even though the dialog looked fine. Both values should be saved on OK whether or not the field fired an action event. That way, what the user sees in the dialog when it closes is what ends up in the cache mapping.

Right now the timeout seconds reach the CacheMapping only through the ActionListener on timeoutSecond, which calls setTimeout with the field text. That listener fires when the user presses Enter, and clicking OK does not fire it. validateEntries already writes the timeout scope and name again, but only when seconds is non-empty. It never writes the seconds text itself, so a value typed without pressing Enter is dropped. For the refresh field, validateEntries only switches refresh-field off when the name is empty and the scope index is 0. Otherwise it relies on whatever the listeners wrote earlier, so a refresh name typed without an action event is also dropped.

I'll fix this in validateEntries rather than adding focus-lost listeners to each field. OK is the single point where the final state is known, and the class comment already describes validateEntries as the place that writes values once more. I'll call setTimeout with the field text every time, unconditionally, so clearing the field on OK is stored as well. The name and scope writes stay behind the non-empty check. For refresh, the else branch turns setRefreshField on and stores ATR_NAME from refreshName. The refresh scope is probably still handled by its combo listener, which I should confirm. The class comment and the comment on the seconds listener both need updating.

A test should open the dialog, type seconds and a refresh name without firing action events, then press OK. It should check that both values end up in the mapping. It should also check that an empty refresh name with the default scope still turns the refresh field off.